The shop's click handlers for the bill list and the bike configuration list no longer line up with the screens they read from. Those screens now hold typed order and goods data from the new shopping response classes, with product name, power, speed and image fields, and the config screen starts through a different entry point. Tapping an order or a goods version must open the same screens with the same data as before, so buying and order follow-up keep working.

In d_2, case 25 takes BillListsAct.orders[f] and casts it to MineOrderBean.DataBean. It then branches on orderStatus: 0 reopens FenteRoConfigActivity with the order number, 5 and 6 go to BuyOrderProgressAct, and other statuses depend on goods type. In m(), the click on a goods version casts goodsList[i] to BikeConfigBean.DataBean.PmallGoodsBoListBean. It builds a title from seriesName and the goods name and passes modelName, colorName and imageUrl to FenteRoConfigActivity.Companion.start. The activities now expose typed lists and different fields, and the bean classes carry product name, power, speed and image URL instead of series, model and colour. So these references and casts no longer fit.

I read act.dataList[f] directly and drop both casts, since the lists are typed now. I call FenteRoConfigActivity.launch and pass productName, powerText, speedText and imgUrl. The status branching, the "A-B" title format, the zeroed ids and the empty order number for new configurations stay as they are. The fourth and fifth arguments now carry power and speed where model and colour went before. I still need to check the launcher's parameter names and order, so the values don't end up swapped on the config screen. A test should pin down two things. A status 0 order opens config mode 1 with its orderNo. A goods click passes the "product-goods" title plus goodsType, productId and goodsId in mode 0 with an empty order number.